In the TTS forecast builder, the wind-parsing code calls its pieces "birds" (`birds`, `birdCode`) even though they are the wind name and wind power. The naming misleads anyone reading or changing how wind is spoken. Please rename these to describe what they hold, and declare the array in the usual Java style. Spoken output must stay exactly the same.

The current code takes the wind text, replacing the whole text with "微风" when it starts with "无持续风". It splits the text on "风" with StringArrayUtils.splitByString into an array named `birds`, written in C-style form (`String birds[]`). The first element with "风" appended is the key for the `windCodes` lookup, and the result is stored in `birdCode`. If a second element exists, it is the power text: its last character is dropped and the rest is parsed as a number or a range. Later, `birdCode[index]` chooses the description clip unless it is -2, and values outside `clips` are remapped through indexMap. None of this has anything to do with birds; the name is simply unclear.

I'll rename `birds` to `windParts` and `birdCode` to `windCode`, and write the declaration as `String[]`. Both are locals, so nothing outside this method changes. Behaviour is meant to be identical: the same split, lookup, substring, -2 check and clip remapping. A test should pin down the code sequence for inputs like "无持续风" and a ranged power such as "东南风3-4级", giving the same codes as before.